The stop-animation packet handlers still reach the player's world through the direct field `f_19853_`. The rest of the codebase is moving to the accessor `m_9236_()`. Both handlers should look up the target entity through that accessor. The lookup and the resulting stop behaviour must stay exactly as they are today.

Both `executeClient` and `executeServer` in `StopPlayerAnimPacket` read `ctx.player.f_19853_`. They call `m_6815_(entityId)` on it and, if the result is a `Player`, call either `PlayerAnims.stopAll` or `PlayerAnims.stop` with the layer. The same field access shows up in `PlayPlayerAnimPacket`, `PlayerAnims`, `BleedingEffect` and `FallingTree`, and all of those are switching to the `m_9236_()` accessor. Left alone, this file would be the odd one out. It would also break if the field stops being reachable.

The fix is to swap the field read for `m_9236_().m_6815_(...)` in both handlers. The null check on `ctx.player`, the `instanceof Player` pattern and the `stopAll` branch stay untouched. I'm not adding a shared helper for the level lookup, because every other file calls the accessor inline. A test should check two things on both client and server paths: a packet with `stopAll` set clears every layer, and one without it stops only the given layer. A null player or an id that isn't a player should still do nothing.